The Resources listing shows the DistanceView description with a literal "&apos;" in it: "the user&apos;s distance from an". Anyone querying the Description column gets that raw entity text rather than a readable apostrophe. The description should read "the user's distance from an", in line with the other resource descriptions, so that metadata consumers see clean text.

Right now the DistanceView entry is registered with the description string holding "&apos;" verbatim. A comment above the call says this is deliberate: the text is saved as-is and is not unescaped there. So the value that reaches the Resources metadata is the entity, not an apostrophe. That choice is the bug. Nothing downstream decodes XML entities for a plain Java string literal, and users see the raw markup.

One option is to unescape descriptions generally when they are registered. But this is the only entry I know of that carries an entity, and the comment shows it was a one-off. The smallest fix is to write the apostrophe straight into the literal and drop the comment that defends the old behaviour. The other registerSchema calls, the table name "distance_view" and the parent lists ("customer", "campaign") stay exactly as they are. In EngineTest I'll add an assertion that selecting Description from Resources where ReportName is 'DistanceView' returns exactly "A distance view with metrics aggregated by the user's distance from an". That pins the plain apostrophe and the existing truncation. The row count of 181 should not change.